The team API interface and every team resource class declare their network calls with a return type imported as `io.reactivex.z`. That single-letter name is unclear. It doesn't read as any RxJava type a developer would recognise, which makes the signatures hard to understand and easy to misuse.

These declarations should use the standard RxJava `Observable` type, so that anyone reading or calling the team endpoints can see what they return. The affected endpoints are weekly award, join, task result, member management, update, seats, rank list, create, cancel audit, dismiss, quit, detail and member list. Request paths, parameters, headers and response payload types must stay exactly as they are.

Today `TeamApi` is a Retrofit interface with fourteen endpoints, and each one returns a `z<NetResponse<...>>`, with `z` imported from `io.reactivex`. The payloads are `UserAwardInfos`, `Void`, `String`, `SeatsInfo`, `RankListInfo`, `TeamInfo`, `TeamDetailBean` and `MemberListBean`. The resource classes are `QuitResource`, `DismissResource`, `JoinResource`, `TaskResource`, `CancelAuditResource`, `CancelAuditAgainResource`, `SeatsResource`, `UpdateResource`, `MemberListResource`, `CreateResource`, `WeekAwardResource` and `DetailResource`. Each extends `AbstractNetworkBoundResource` and overrides `fetchDataFromRemote()` with the same `z<NetResponse<T>>` type. Each one simply returns the matching `TeamApi` call obtained through `HttpService.get().getService(TeamApi.class)`.

The problem is purely one of naming. It is unclear what `z` is meant to be, and nothing in these files explains it. The usage, though, is a reactive stream type wrapping a Retrofit response and handed to a network-bound resource, which reads as RxJava's `Observable`. So I want every one of these signatures to say `Observable<NetResponse<T>>` and to import `io.reactivex.Observable`.

I'm choosing `Observable` over `Single` or `Maybe`, even though each endpoint yields one response. The overrides have to match whatever `AbstractNetworkBoundResource.fetchDataFromRemote()` declares. That base class probably expects `Observable`, but I still need to look at it and make sure its abstract signature uses the same type. If it still refers to `z`, it has to move in step, or none of the overrides will compile. Java has no type alias, so there is no way to keep `z` around as a bridge. Every reference must switch together: the interface, all twelve resources, the base class, and any other caller that stores or chains these results. I'll search the project for remaining `io.reactivex.z` imports to find those. The Retrofit setup inside `HttpService` also needs a look, to confirm an RxJava call adapter that produces `Observable` is registered. Without one, the calls would fail when invoked rather than at compile time.

Nothing else about the endpoints should move. The annotations stay as they are: `@GET`, `@POST`, `@FormUrlEncoded`, the `url-alias-key:host1` headers, and the `@Field` and `@Query` names. Some quirks are preserved untouched:
- `cancelGroupAudit` and `cancelGroupAuditAgain` post to the same path with only `gid`.
- `getTeamDetail` has no host1 header while `getMemberList` does.
- `getSeatsInfo` and `getRankList` take `zuid` and `liveId` as Strings.
- `getTaskResult` yields a plain `String` body.

I'm not changing any of these here. The doc comments in the resource classes describe that behaviour and remain accurate.

A few edge cases deserve a check. The `Void` endpoints (join, manage member, update, cancel audit, dismiss, quit) rely on the adapter handling an empty `NetResponse<Void>`, and that shouldn't differ under the clearer type name. `getWeekAward` takes no parameters, so its signature change is just the return type. `getRankList` and `manageMember` have no resource class among the ones I'm editing. Their callers, wherever they are, probably hold the result in a variable typed with the old name and will need updating too.

For tests, I'd pin down two things. First, a reflection check that every method on `TeamApi` declares `io.reactivex.Observable` as its raw return type, with `NetResponse` of the expected payload as the type argument. That stops the old name from creeping back. Second, for a couple of representative resources, for example `QuitResource` with a `Void` body and `TaskResource` with a `String` body, a test against a stubbed HTTP layer. It should show that `fetchDataFromRemote()` emits the parsed `NetResponse` and hits the same path and form or query fields as before.